When the app-listing pages are left and their views are destroyed, their LiveData observers stay registered on the activity. So leftover observers pile up and keep running against dead views. Observers should last only as long as the page's view. Leaving a list should leave no observers on liveUserApps or liveSystemApps.

Today ListingAllApps subscribes to mainActivity.liveUserApps (page 0) and liveSystemApps (the system page) with getActivity() as the lifecycle owner. That owner lives until the activity ends. Each time the fragment's view is rebuilt, it adds another observer. Old observers keep firing onChanged against a binding and spinner that no longer exist. Binding to getViewLifecycleOwner() removes the observer when the view goes away. This fits because the observer only touches view state. Using the fragment itself as owner would still outlive a detached view.

The same mistake is in ListingOfPermission's mlive observer, so that changes too. The pager adapters in AllPermissionHome and AppAppsHome take the activity, which probably keeps the page fragments in the activity's manager. They should take the parent fragment so the pages belong to it and are torn down with it. AllPermissionHome then needs its first-emission flag reset for each new view. A test should detach and reattach the categories screen and check that its tabs come back. It should then switch bottom tabs and assert that mlive, liveUserApps and liveSystemApps have no observers left.